The trip report task no longer compiles because it reads each logger's database through a `loggerDatabase` property that the logger instance no longer exposes under that name. Until that is fixed, no trip report can be built, so crash, UL comms, events, activity, location, Noon Light and permission logs never reach the report. The report should collect all seven log tables from the logger database as before. A missing database or dao should still leave that table's list null and skip it, and an empty query result should still be passed on as an empty list.

Each section of the trip report task follows the same pattern. It takes a logger object, mostly from `DeleteAccountBinding.getInstance()`, casts its `loggerDatabase` to a nullable `LoggerDatabase`, and asks it for `loggerDao()`. When the dao is present it queries its table into an `ArrayList`, then hands that list to `issueProxy.insertBatch` with a template instance such as `AppCrashLog()`. There are seven such sites: crash, UL comms, events, activity, location, Noon Light and permission logs. The crash section's logger is probably obtained the same way, though I still need to check where `crashLogger` is assigned.

The break is in the accessor. The object these calls return now exposes the database as its `first` component and has no `loggerDatabase` member, so all seven reads fail to resolve. Other code is also being moved onto new names, such as the buddy trip adapter and its item decoration, and this looks like part of the same effort. I'll confirm the shape of the returned type before editing. If it is a pair-like holder, `first` is the database slot, and I want to be sure it is not some other element.

I could add a `loggerDatabase` property back on the binding type that forwards to `first`. That would keep this file unchanged but leave a second name for the same thing. I prefer to read `first` directly at each site, since that is what the instance offers now. I'll keep the `as LoggerDatabase?` cast and everything after it exactly as it is. That way the null handling stays the same: a null database gives a null dao, the list stays null, and nothing is inserted for that table. I'll leave the separate `getInstance()` calls per section alone too, rather than merging them into one local. That would be a wider edit than this fix needs.

The edge cases are the ones the existing comment describes, and I have to keep them. A missing database or dao must still skip that table. An empty query result must still reach `insertBatch` as an empty list rather than being dropped. A nullable cast is harmless when `first` is null. If `first` could ever hold something that is not a `LoggerDatabase`, the plain `as` would throw. That risk was already there with the old property, so I'm not changing it here.

A test should give the task a binding whose first component is a working `LoggerDatabase` with rows in each table. It should check that `insertBatch` is called once for each of the seven types with the expected rows. A second case with a null database should check that none of those inserts happen. A third case with empty tables should check that empty lists are still passed through.